The login-flow tests never check what happens when a user taps "get code", "log in" or "reset" with no network connection. A screen could leave its loading dialog spinning forever in that case, and nothing would catch it. I want every such offline tap in the binding, registration, password and reset flows to be covered, so that no loading dialog is left showing. The same tap must still work normally once the network is back.

Today the only way to switch the network off in a test is a private setNetwork helper inside MainActivityTest. It reads the ConnectivityManager's active NetworkInfo, swaps in the given one through the Robolectric shadow, and returns the previous value. The LoginActivityTest flows can't reach it, so they only ever tap with the network up. I'll move setNetwork into the shared Screens helpers as a public static method and drop the private copy and its now-unused imports from MainActivityTest. MainActivityTest still needs NetworkInfo, so that import stays. I prefer this to copying the helper into each test class.

On top of that I'll add clickOffline(activity, id). It clears the network, performs the ordinary click, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Then it restores the earlier network so the next tap behaves normally. Null has to count as a pass, because a screen may check connectivity before it builds any dialog. Restoring the network matters because each test follows the offline tap with the same online click and expects "验证码已发送", a wrong-code toast, or the next screen. I don't assert any toast text for the offline case; I only pin down that no dialog is left showing. If a screen currently shows its dialog before checking the network, these tests will fail, and that screen's code probably needs a look.